When a device is paired with a PDM aftersales session, the diagnostics core still navigates to its default screens. Home, help, about, tutorial and the test results screen do not send the user where an aftersales flow needs them to go. The main concern is the end of a test run: the results of a PDM session should reach the PDM results screen, so that they go back to PDM and not to the regular results view. Once pairing has begun, the core's navigation should stay inside the aftersales screens.

Today AftersalesPDMPairingActivity hides the action bar and loads its layout. It then finds its views, and it only calls handleIncomingIntent when the user has agreed to the terms. Nothing in it tells ProDiagnosticsCore where to go. So when the core later builds intents for home, help, about, tutorial or test results, it probably falls back to its defaults. A PDM session's results would then end up on the standard results screen rather than in AftersalesPDMResultsActivity, which is the screen that gets them to PDM.

The core already exposes setters that take a factory from a context to an Intent: setHomeIntentRedirect, setHelpIntentRedirect, setAboutIntentRedirect, setTutorialIntentRedirect and setTestResultsIntentRedirect. I'll use those from a small registerIntentRedirects method instead of overriding navigation in each screen. Home points at AftersalesHomeActivity and results at AftersalesPDMResultsActivity. Help, about and tutorial point at the existing HelpActivity, AboutActivity and TutorialActivity, so all five destinations are set together and none is left on a stale value. I call it in onCreate right after setContentView, before the terms check. That way the redirects are in place even if the user has not agreed yet and handleIncomingIntent is deferred. Using lambdas that take the context, rather than prebuilt intents, keeps each intent tied to whoever launches it.

One open point is that the core instance is a singleton. These redirects will stay after the aftersales flow ends, unless something resets them, and I still need to check how the non-aftersales entry point sets its own. A test should start the pairing activity and then assert that each of the five redirects resolves to the expected activity class. The results one matters most.